Clicking an enlarged player picture to finger that player sometimes fingers the wrong player. The code assumes white's picture is always on one fixed side, but the side it appears on can change. Clicking an enlarged picture should always finger the player shown in it, or open the own-info page when that player is the user.

Today the listener decides which player was enlarged from which preview area is hidden. A hidden `rightArea` means `boardA`, and a hidden `leftArea` means `blackMoves`. That only holds while `boardA`'s picture sits in the right area. The controller already knows which canvas is the client's current one through `currentCanvas()`, and `boardA`'s picture is drawn there, with `blackMoves`' picture on the other canvas. So I check `session.controller.currentCanvas().isVisible()` first and finger `boardA` when it is hidden. If it is not hidden but either `leftArea` or `rightArea` is hidden, the enlarged picture must be the other one, so I finger `blackMoves`. Checking both areas in the second test saves me from working out which one is "the other" canvas. I still need to confirm that `currentCanvas()` returns the same area object the picture is actually drawn in.

The existing behaviour stays as it is. When neither area is hidden, nothing happens. The `fingerID == 1` branch is untouched. Fingering yourself still opens message 316 in the browser, and a "---" label still sends nothing. A test should enlarge each picture with the pictures on each side and check the FINGER line sent. It should also check that the self case sends no FINGER line.